The service locator's lookup call, ServiceCenter.getService(...), has been renamed to ServiceCenter.get(...). HalfLoveNewDialog still uses the old name in three places, and so do other dialogs, push handling and Kotlin views. Those call sites no longer match the locator's API, so they need to follow the rename. How each call site behaves, and which service it uses, should stay exactly as it is.

HalfLoveNewDialog fetches services from ServiceCenter in three places. The link button's click handler gets HalfLoveService and calls receiveHalfLoveCard$default with only the card. onCardShown gets HalfLoveService to read the HalfLoveConfig from its session. dismiss() gets PushService and reports onPopupClosed, but only when popupId is greater than zero. All three use getService, and the locator's accessor is now get. Each call still passes a Class and casts the result, so the fix in each place is just the method name. The same casts, arguments and the popupId > 0 guard carry over unchanged.

I am not adding a getService shim that forwards to get. That would leave two names for one lookup, and the rest of the code base is moving to get anyway. LoginProtocolDialog, YoungModeDialog, AppPush, HalfLoveRoomChairsView and the IGiftService doc comment all get the same rename. AppPush also moves to getTopActivity, and YoungModeDialog to Log2.error, so those helper APIs are changing at the same time. It is probably worth searching the whole project for any remaining getService callers, both Java and Kotlin, so the build does not break elsewhere. There is no new behaviour to test. The useful checks are that the module compiles, that dismissing with a positive popupId still reaches onPopupClosed, and that the link button still receives the card.